When a binary question view is rebound to a different question, or rebound with no stored answer, it keeps stale state. The old highlight stays visible, and the previous question's options remain matched on click. Rebinding should show only the current question's state.

The highlight-restoring method reads `selectedOption?.value`. When that is null or empty it returns early, before `clearHighlights()`. So a view recycled from a question that had an answer still shows that highlight for a question that has none. In the bind path, `options.addAll(question.options)` appends to whatever is already in `options`. Binding twice keeps both sets, and because onClick takes the first match, a tap can resolve to an option from the earlier question.

The fix is small. I call `clearHighlights()` first and then return early on an empty value, so both sides end up cleared. I also call `options.clear()` before `addAll`. I prefer this to rebuilding the list or guarding against a double bind, because it keeps the existing structure and simply makes a bind idempotent.

Tests should cover four things. Rebinding an answered view with no answer leaves both sides unhighlighted. Rebinding with a new question holds only that question's options. A click after a rebind resolves to the current option. A stored value that matches neither label should still leave both sides cleared.